The folder action tests carry a lot of copy-pasted setup and assertions. Most tests seed one target document plus a second document in the same folder, open the drawer at some position expecting two rows, and download. Delete checks are written out by hand, so are the filter-by-name lookups and the picked-file writes. The second document is named inconsistently ("Beta" in some tests, "Other" in others), and the add-button tests start with only one document. I want these tests shorter and uniform, with every test starting from the same two-document baseline, while testing the same behaviour.

Right now almost every test in FolderActionsTest opens the same way. It calls server.addDocument for the target, calls addDocument again for a filler document in the same folder, then open(position, 2) and download(). The filler is "Beta" in most places and "Other" in the Templates tests. The swipe-delete and menu-delete tests each repeat the same four checks: wait for the adapter to drop to one item, then confirm the server, the local store and the file no longer hold the document. The server.documents() stream filtered by document_name shows up in the template test and in assertUploaded. The code that writes Contract.pdf to external storage is copied into both picked-file tests.

I'll add an openWith(folder, drawerPosition, name) helper. It adds the named document and an "Other" document to folder(folder), opens the drawer expecting two rows, downloads, and returns the id. Taking the folder by name through the existing folder() lookup means the Documents tests now pass folder("Documents") instead of null as the parent. I'm assuming the server resolves both to the same folder. That's probably true, since assertMoved and assertUploaded already compare against folder("Documents"), but it's worth a look. The user-folder test still creates "Projects" with addFolder and then calls openWith("Projects", 3, ...). That depends on server.folderId finding user-created folders by name, which also needs checking.

assertGone(id) collects the four delete checks. The menu-delete test keeps its separate DocumentDelta count assertion after calling it. named(name) replaces the stream filter, and picked() writes and returns the Contract.pdf file. The offline test still holds onto the returned file, because it compares lengths against it later. The email part of documentMenuOpensAndEmails can also get shorter: build the EmailActivity directly from nextStarted(main) and drop the separate intent variable and its class-name assertion. That assertion is the one piece of coverage I'm giving up. Building the activity from the intent still exercises the path, so I accept losing it.

The add() helper currently seeds a single document with open(0, 1). If it goes through openWith instead, the baseline becomes two documents. Then assertUploaded has to wait for three rows instead of two, the offline test waits for three rows, and its server document count goes from 1 to 2. I prefer one shared baseline over keeping a single-document variant, because it removes the last special case.

templateMenuSignsACopy can't use openWith, because the role and field have to be attached to the template before it opens. I'll leave it as is, but move the "Other" addDocument after the role and field setup so it reads in the same order as the helper: target first, then filler, then open. The first swipe test waits on the main looper instead of calling download(), so it stays explicit too. I'll only rename its filler from "Beta" to "Other" for consistency.

Nothing outside the test changes. Every test should still pin down the same behaviour as before: moves to the right folder, the full clean-up on delete, the email payload, template creation, and the upload counts, now adjusted for the extra baseline document.